On the modify-phone screen, a failed captcha image leaves the verification-code image view blank. A missing Base64 string still counts as present, and undecodable data shows nothing at all. The user should instead see the usual placeholder picture whenever the captcha cannot be shown, so the view never looks broken.

Right now getInCode checks TextUtils.isEmpty("" + data.getData().getBase64_image()). The empty-string prefix turns a null image into the text "null", so a null value passes the check and only an empty string is rejected. Then Base64.decode may throw, which the empty catch swallows, or decodeByteArray may return null. Either way bitmap stays null and setImageBitmap(null) clears the view. The same null-to-"null" prefix pattern is being dropped in the banner jump checks elsewhere, so I want this check to match.

I pass the raw value to TextUtils.isEmpty so that null and empty both go to the else branch, which toasts status_text. When decoding fails or yields nothing, I fall back to setImageResource(R.drawable.picture) instead of clearing the view. I could move the placeholder into the catch, but decodeByteArray returns null for garbage without throwing, so a null check after the try covers both cases. Tests should cover a null image, an empty image, and an invalid Base64 payload, and check that the placeholder appears when decoding fails.